The main frame's string table setup fails when a packed block comes in empty. It calls substring past the end and throws during class initialisation, so the window never opens. An empty block should simply contribute no entries. ActionRequest should also be imported from its single shared package.

MainFrame fills its lookup table by walking packed strings in fixed-size parts, first with partLength 6 and key 42, then 13 and key 14. Each loop increments pos and calls packed.substring(pos, pos + partLength) before checking whether pos has reached packedLength. If packed is empty, that first substring is out of range and throws. I'll make each loop break at once when packed is empty, which leaves count and table unchanged. Checking the bounds inside the loop would also work, but the early exit is smaller and leaves the existing decoding path alone. Other decoding loops in the project need the same check. Changing only this one would leave the same crash elsewhere.

The ActionRequest import also moves to com.cynedor.event. Several other classes are moving to that package too, so this file has to follow or it won't compile. A test should feed an empty block and check that no exception is thrown and count stays the same. It should also check that non-empty blocks still decode into the same entries as before.